An entity bean whose home (local or remote) declares no create methods cannot hand out its own view's wrapper once an instance has been created or found through the other view. For example, the remote-view object is unavailable after creating through the local home. Each home should be able to produce a working wrapper of its own view for such an instance, carrying the right primary key.

The entity home compilation already generates createBeanWrapperInstance, which builds the compiled bean wrapper for a given DorbevelEntityContext. The newCreate method is probably generated only when the home has create methods, which is what doneNewCreate on the bean compilation tracks. A home with only finders therefore has no newCreate. When an instance was made through the other view and the container asks this home for its view's wrapper, nothing produces one. I generate a fallback newCreate only when doneNewCreate is false, so homes that already emit one are left unchanged.

The fallback builds the wrapper through createBeanWrapperInstance and copies the primary key from the context's other-view wrapper. That is remoteWrapper when the bean is local and localWrapper otherwise. It reads the key with getPrimaryKey_X and sets it with setPK_X. Since the remote path declares RemoteException, I wrap that in EJBException. The new test has a remote home with create and a local home with only findByPrimaryKey. It should check that one instance is reachable through both views with the same key.